The discover list's scroll listener toggles the refresh button's visibility with the raw numbers 0 and 8. It also carries comments explaining that 8 means GONE. This is hard to read, and a mistyped number would pass unnoticed. The same pattern runs through several screens in the app. The code should name the visibility states directly, so readers and reviewers can see intent without decoding integers. Behaviour must stay exactly as it is: the button appears once the first visible item is past index 10 and is hidden otherwise.

In `DiscoverScrollListener`, both scroll modes read `firstVisibleItemPos` and, when it is greater than 10, call `setVisibility(0)` on `discoverRefreshButton`. They then set the button role and attach a click listener, which hands off to `NewDiscoverFragment` or `SquareFragment`. Otherwise they call `setVisibility(8)`. The numbers are correct, but the first branch relies on a comment saying 8 is View.GONE. The second branch has no such comment.

I'll import `android.view.View` and swap the literals for `View.VISIBLE` and `View.GONE`. These constants hold the same values, so compiled behaviour is unchanged. I'll leave the strict `> 10` threshold, the click-listener codes 5 and 6, and the per-callback listener creation as they are. That keeps this purely a readability cleanup, not a logic change. Once the constant names the state, the comment that only decodes 8 adds nothing, so I'll trim it to say what the branch does. I'm keeping this to constants rather than adding a helper such as an `isVisible` extension, so the edit stays mechanical and easy to review across files.

The same literal pattern exists elsewhere, in the user center, edit-nickname, user-info and bootloader web view code, and those files probably get the same treatment. Some spots, such as a conditional `if (isSelf) 0 else 8`, still need a look. A test would only need to confirm that the button is visible at a first visible position of 11, and gone at 10 or below, in both modes.